The route screen's navigation callbacks have names that no longer say what they do. The library selector callback is called a "toggle", but it opens a book. The reader and PDF callbacks carry a generic name, but their job is to go back. The app's navigation has also moved from a drawer to a bottom bar. Names and comments should match current behaviour so the navigation code is readable.

In RouteScreenContent, each callback is remembered through the composer. The book selector builds a BookToggleAction from the controller. That class casts the second argument to Boolean and forwards it to navigateToBook, so it opens a book and toggles nothing. The reader and PDF callbacks both build NavCallbackAction, with class ids 0 and 1. Both ids end in the same m() call on the controller, which is the back step, so the name says nothing about the action. I'm renaming the classes to OpenBookAction and PopBackStackAction. This is a rename only. The remember-and-rebuild logic, the changed checks, and the ids 0 and 1 stay exactly as they are, so composition identity doesn't shift. I'm keeping the two ids separate rather than folding them into one callback, because the class comment says they exist so the reader and PDF screens can change independently.

Other code has to follow. navigateToBook and the item list now live on AppScaffold as bottomBarItems. NavHostBuilder and AnimatedSectionContent need their references and drawer-wording comments updated, and the inline comment in RouteScreenContent should name the new class. Other users of the old names probably exist and still need a search. For tests, the selector should still forward its Boolean flag, and both back callbacks should still call m().